The playback test in AudioTest covers local recordings and cloud tapes, but not the path for call recordings already on the phone. A user opens the phone call list, taps a finished call recording, and expects the audio player screen to open with that file's name and start playing that file. The same screen's close button should dismiss it. None of this is checked today, so a regression in the call-list-to-player flow would go unnoticed. I want the existing playback scenario extended to cover that flow end to end.

Today playRecordingAndRemark sets up a ShadowMediaPlayer media info provider and then drives local and cloud playback through to the remark. It ends right after checking the cloud tape's playremark, and it leaves the cloud player activity open. Nothing in the test reaches the call recording list behind R.id.phone. It also has no handle on the MediaPlayer instances the app creates, so it cannot ask whether one is playing or which data source it was given.

To get that handle I want a field holding the most recently created player. I fill it with ShadowMediaPlayer.setCreateListener at the start of the test. I prefer this to digging the player out of the activity's internals, because it does not depend on how RecordPlayAudioActivity stores its player. "Last created" also works here because the call-list step comes last, so any earlier players get replaced in the field. Before the new step I finish cloudPlay so that screen does not linger over the main activity.

For the scenario itself I write a one-second wav named like a timestamp straight into ZZApplication.getCallFolder(), which stands in for a finished download. I set AppConfig.CY to false, probably to skip a first-run prompt on the call list, the same way RY is handled earlier in the test. Then I click phone, take the next activity, and check that listV_file_list_local_call has exactly one item. I click that item and expect a RecordPlayAudioActivity to open.

The test should pin down several things. The player's txtV_play_file_name must match the DBFileEntity name the adapter returns, so I compare against the adapter and not a hard-coded string. Playback must start, and I wait for that with waitUntil because it may be asynchronous. The shadow's data source must equal the exact path in the call folder. Pressing txtV_play_close must leave the activity finishing.